Logging calls across the codebase go through a class named Logger2 in the app.log2 package. The "2" suffix is an unclear leftover that makes the logging API awkward to find and reads like a temporary variant. Callers should use a plainly named logger class in the same package, with the same methods and arguments, and no change in what gets logged.

Today the application class imports app.log2.Logger2 and calls Logger2.logError and Logger2.logInfo in three places: when initAgcConnectConfig gets a null context, when super.attachBaseContext throws ExceptionInInitializerError, and before MobileBaseApplication.init. The logger is probably being renamed to Logger inside app.log2. Once that happens, every reference to Logger2 stops compiling, so this file and every other caller must move together. I am choosing a straight rename of call sites over keeping a Logger2 alias or a delegating wrapper, because an alias would leave both names in circulation and keep the odd one alive.

Only the class name changes. The boolean flags, the TAG, and the message strings all stay exactly as they are. Other callers use overloads with no TAG, with an Object array, and with mixed varargs such as a status code plus msgno. I still need to confirm that Logger keeps all of those signatures. EventReporter stays under its own name. The build is the real test: it must compile with no Logger2 reference left anywhere, and the log output must stay identical.